The password-reset submit listener, like the other request-sending listeners, refers to the xUtils HTTP library through short, unclear names (a package `d`, classes `d` and `c_2.a_2`, a method `b()`). These do not match the library's documented public API, so the code is hard to read and breaks against a standard xUtils build. It should use the library's normal names, with the reset request behaving exactly as before.

Today, when the password check passes, the listener shows the loading indicator and builds the reset-password body with getResetPassDataMasg. It wraps that in a `com.lidroid.xutils.d.d` from getBasicRequestData and gets the result type from `new FindPassResultType(this).b()`. It then calls loadData with `c_2.a_2.POST`, an empty URL and owner.simpleName. These names are unclear and do not match xUtils' public classes, which are `com.lidroid.xutils.http.RequestParams`, `HttpRequest.HttpMethod` and, probably, a TypeToken-style `getType()`. I am swapping in those names only, not wrapping the odd types behind a local adapter, because an adapter would keep the unclear names alive.

The sibling listeners for login, registration, feedback, password change and code verification need the same rename, or the project will not compile. Along with the whole project, I still need to check that getBasicRequestData returns RequestParams, that RequestController.loadData takes HttpRequest.HttpMethod, and that FindPassResultType exposes getType(). A test should confirm the reset call still goes out as a POST with the same parameters and owner.simpleName tag. It should also confirm the response still parses as BaseResult<HashMap<String, String>> and reaches owner.handler with what = 0.